The promotion message and its sibling product and price messages refer to protobuf wrapper types by unclear names (o0_2, z_2, e_2) and call an unclear r1() for the default instance. This makes the code hard to read and keeps it from matching the standard protobuf-lite API. The fields, getters and builder getters should use the standard wrapper types and their usual default-instance accessors, so the models are readable and consistent.

In Promotion3, the code_ and label_ fields are typed as o0_2. getCode and getLabel return the stored value, or o0_2.r1() when it is null. The builder's getters forward to the instance. Judging by usage, o0_2 is a nullable string wrapper with a default instance, which is what the standard StringValue is. I will switch the import, the field types and the return types to StringValue, and replace r1() with StringValue.getDefaultInstance(). The null-fallback logic stays exactly as it is.

Aliasing or keeping a thin local shim would preserve the unclear names, so I will rename throughout instead. The getters override PromotionOrBuilder, so that interface has to change together with this class or it will not compile. The same rename has to happen consistently in Price3, both Product2 classes and Price2. In those, z_2 becomes Int32Value and e_2 becomes BoolValue. Callers elsewhere that use o0_2 or r1() probably need a look as well.

A test should pin down two things. getCode and getLabel on a fresh message should return a value equal to StringValue.getDefaultInstance(). Once set, the builder getters should return the same value as the instance.